The feedback screen cannot upload attached images because the storage client is built with the literal placeholder credentials "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". It should use the project's real configured credentials. The four-photo selection limit should also come from one shared value, not a scattered literal.

Right now initOSS builds an OSSPlainTextAKSKCredentialProvider from the placeholder strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". The OSS client built from it therefore never holds usable credentials, so feedback image uploads probably fail at request time instead of when the client is set up. I will pass named accessKeyId and accessKeySecret values instead of the literals. I still need to check where those values are set in this class and confirm they hold real values before initOSS runs. If they can be null or empty, the client would quietly end up in the same broken state, so that case deserves a guard or a clear error.

The gallery config in initGalleryFinalFunctionConfig hard-codes setMutiSelectMaxSize(4). The feedback screen probably has a photo count check elsewhere, and the two could drift apart, so I am moving the value to a single PHOTO_MAX constant in this class. A test should check that the picker's max size equals PHOTO_MAX, and that the credential provider is built from the configured values, not from the placeholders.